Two problems in the info screens need fixing. First, on the platform news list, a failed "load more" request leaves the footer spinning: the loading indicator stays up, the "查看更多" button never returns, and the page counter has already moved on. Tapping the footer row also runs the item-click handler for a row that has no item behind it. Second, the tabbed pages (latest notices, daily ranking, my investments) show two copies of their tab after the activity is recreated, for example on rotation. Users should be able to retry after a failure, and a recreated page should show exactly one tab.

In IndustryNewsUI the failure callback `loadDataFail` is empty. When a load-more request fails, nothing hides `rlLoading` or the footer's `ll_loading`, and the footer button stays hidden. The `count` already advanced for the request, so a retry would ask for the wrong page. The empty-page branch also leaves `rlLoading` up. The item click listener calls `showPlatformNoticeInfo.get(position)` for any position. The footer is a list row, so tapping it passes an index one past the data. That probably throws, or at best starts a detail screen with nothing to show.

The fix is to have the failure path collapse the loaders, bring the footer button back, and step `count` back. `ll_loading` is only non-null once the footer exists, so that part has to be guarded to cover a failed first load. The click handler should return early when `position >= showPlatformNoticeInfo.size()`. `processData` creates a new adapter every time, so I will create it once and only notify after that, instead of re-setting it. MsgCenterUI has the same shape and gets the same treatment, and WealthTest covers that screen.

For the tabbed pages, LatestNoticeUI and DailyRankingUI add fragments without tags and keep them only in fields. After recreation the FragmentManager restores the old fragments, but the fields are null, so the checked-change handler adds a second fragment to the container. Using `replace` would avoid the duplicate but would throw away the hide/show caching the code relies on. I will tag each fragment on add and look them up by tag at the start of `init`, before `setChecked` fires the listener. MyInvestUI probably needs the same change; I still need to check it.

In this test file I want two tests. The first opens industry news, waits for two rows, and triggers loadMore while offline until the failure toast appears. It then checks that the last adapter view shows `bt_lv_footer` as VISIBLE and `ll_loading` as GONE. Tapping that last row must leave `getNextStartedActivity()` null. The second builds LatestNoticeUI, DailyRankingUI and MyInvestUI through `Robolectric.buildActivity(...).setup()`, recreates each, and asserts exactly one visible fragment, reporting the class name on failure. The test needs an `offline` helper in Screens; I should confirm it exists or add it.

One edge case remains. Recreation restores both fragments if the user had visited both tabs, but only one is shown afterwards, because `setChecked(true)` selects the first tab, whose branch shows that fragment. The other branch is expected to hide the second fragment; I need to check that branch, because the test asserts exactly one visible fragment.